The test driver that plays out screen launches doesn't honour single-task launch modes. When the app starts a screen declared single-task and that screen is already in the task, the driver pushes a second copy instead of bringing the existing one back to the top and closing the screens above it. Back navigation in tests then differs from a real device. For example, after accepting a truck offer, back should land on the truck home underneath, and back again should leave the truck section.

Right now `launch` always builds a fresh controller with `Robolectric.buildActivity`. It pauses and stops the current top, pops everything if `FLAG_ACTIVITY_CLEAR_TASK` is set, and pushes the new screen. Manifest launch modes are never consulted. So a single-task screen like the truck home gets duplicated, and the back stack no longer matches a device. I'll read the declared `launchMode` through the application's `PackageManager`. If the component isn't declared, I'll treat it as standard (multiple) and not fail.

When the mode is single-task and an instance of that exact class is already on the stack, I need to do four things:
- pause the top;
- pop and stop/destroy every controller above the match;
- deliver the intent with `newIntent`;
- restart and resume the existing instance.

Then I return without building anything. The match is on exact class, not subtypes. Only the screens above the match are destroyed; anything below it stays. If the single-task screen isn't on the stack yet, the normal path still applies. Task affinity and other modes like singleTop are left alone for now.

The test should accept an offer, then press back twice. The first back should land on TruckrMainActivity and the second on MainActivity.